When WeChat login fails, because the token or user-info request errors out or comes back unsuccessful, the WeChat entry screen does nothing and just stays open. Users get no feedback and are left on a blank screen. Failures should tell the user that WeChat login failed and close the screen.

WXEntryActivity makes two Retrofit calls, one in getToken and one in a later method. The first fetches a WechatToken. Its onResponse only acts inside a success branch, and the second request is for WechatUserInfo; on success it calls checkWechatBind with the openid. Both onFailure callbacks are empty. Neither response check has an else branch. So a network error or an unsuccessful response silently leaves this transparent callback activity open, and the user is stuck with no message.

I will handle every dead end the same way. On failure, show a toast saying "微信登录失败" through ToastUtils, using the application context so it outlives the activity, then call finish(). I am adding this to both onFailure methods and as an else branch on the outer response checks. I am not splitting the errors into kinds, because the user can't act on the difference. Inner branches, such as a successful response with an unexpected body, probably still need a look. A test should simulate a failed and an unsuccessful response for each call and check that the toast appears and the activity finishes.